The view-record readers still take the byte-slice wrapper under its old type name, while the loaders that build the record dictionaries are moving to the renamed type. Until every reader agrees on the one name, the code will not compile. Behaviour must stay exactly as it is.

The text-style reader extends ChartRecordLoader. It receives a GenericDictionary of Integer to ByteSegment and overrides readTableTextStyle and readTextStyle. The base BinaryViewReader, GanttViewReader, TaskDefaultReader and the table loaders are all switching to ByteSlice. Once the base class's abstract and protected signatures name ByteSlice, these overrides no longer match. The @Override annotations then fail, and the constructor's super call cannot pass the dictionary along. So this is a type rename and nothing more. I keep the copy(), byteAt and flag-masking logic (for example the bit-3 test, mask 8, at offset + 12) exactly as it is.

I could keep ByteSegment as an alias or adapter, but Java has no type aliases. A subclass or wrapper would need conversions at every call site, so renaming the parameter types directly is cleaner. One thing besides the type name has changed: GanttViewReader now calls getLength() where it used to call size(). Any size() call left in this hierarchy probably needs the same update, so I still have to check ChartRecordLoader and the other readers. The real check is that the project compiles. A regression test should load an existing project file and confirm its gridlines, table text styles and bar styles come back unchanged.